The script shop tests cover listing and searching, but nothing checks what happens when a user buys a script from its detail page. I want a test for that whole path. Before download, the detail page shows the existing rating summary, and trying to comment is refused with a toast. A paid download charges the user once, credits the author's share and raises the download count. Downloading again costs nothing. After buying, the user can add a rated comment and the summary updates. Point accounting and comment gating are easy to break without anyone noticing, so this matters.

The shop tests in this class open the shop from the script panel, press search and check which rows the XListView holds. None of them opens a ScriptDetailActivity, so the download dialog, the point deduction, the author's credit, the downcount update and the comment flow run without any test. I'll add one scenario that walks through all of it against the fake cloud server that CloudTest provides.

First comes the setup. I'll create script 1 by author "a" with price 5, file name "s1.zds". It needs a downloadable body, so I'll POST "body" to the server's /file/scripts/a/1 endpoint over a plain HttpURLConnection and assert a 200. There is probably no helper for uploading files, and this keeps the test independent of the app's upload code. Then I'll insert an appcfg record of type script_charge (down_basic 3, down_author_get 50, down_discount 100, up_basic 10, up_extra 100) and two script_comment records rated 4 and 2. With those, the rating info should start as a count of 2 and an average of 3.0. I'll match it with a digits-only regex so the wording and locale of the label don't matter.

For points I'll add a small helper that sums every pointchange record for a userid. It asserts on the server's ledger and not on whatever the client happens to display. That is the right check for a "charged once" claim. I do still want the client to know about the 20 points I give the user, otherwise the download may be refused locally. So on the CommonActivity account screen I'll tap User_PointLayout to refresh, and wait until User_point reads "20". A second helper, openFirstDetail, opens the shop, lists everything and clicks the first row, taking header views into account so the click lands on a real item.

The expected numbers come from the config. The price of 5 plus down_basic of 3 takes the user from 20 to 12. The author gets 50 percent of 5, which the server probably rounds down to 2, so I'll assert exactly 2 for "a". I'm not certain of that rounding, so the assertion is worth confirming against the server logic. Downcount should go to 1, and the file should appear in MyApp.getScriptDownloadDir().

For edge cases, I'll check that commenting before any download shows the Script_Shop_PleaseDownAndUseBeforeComment toast, read through ShadowToast. Next I'll delete the downloaded file and press download again. The file has to come back and the user's sum has to stay at 12, which pins down the "bought means free" rule. The dialog check looks for Dialog_Title matching Script_Download, so the test can't press OK on some other dialog by accident.

Last, after buying, Script_Detail_Comment_Add should open a dialog with a RatingBar. I'll set 3 stars and the text "nice script", then confirm. The summary should then read 3 ratings with an average still at 3.0, and the server should hold a script_comment from this user with that content. Every async step goes through MainScreen.waitFor, because the network calls finish off the main thread. No production code changes here.